The charge scanner misbehaves whenever something goes wrong. If the backend starts a gun but lists no pile or gun for it, status polling crashes instead of letting the start time out with "充电桩响应超时，已取消启动". If the first gun-status check fails or comes back empty, the scanner never resumes. Tapping 取消 in the "网络连接失败" prompt leaves the charging dialog open. Opening the scanner while another app holds the camera crashes it. Leaving the screen can leave polling and the sound player running. Each of these should fail cleanly and leave the screen usable.

The status polling takes `beanArrayList.get(0).list.get(0).gunStatus` without checking anything, so an empty response throws an exception. The first gun-status query is better: on an empty list it shows "无法获取充电枪状态！". But it then does nothing else, and it has no failure handler. The camera was closed for scanning, so after either path the user is left with a dead scanner. I'll call `reOpenCamare()` both after that toast and from a new `onFailure`, the same way the start request's failure handler already does.

For polling I'll apply the same empty check, show the same toast and return. I won't cancel the start there. The charging dialog's countdown is already running, and when it finishes it sends `netToCancelStartCharge` with the stored qrCode and billPayNo and shows the timeout stage. Letting that path end the start keeps one cancel route instead of two. It does mean `countDownFinish` can run when no further poll is scheduled. `timingHandler` may then be null, since there is none when no poll was scheduled, so the `removeCallbacks` call there needs a null guard. I'll state that case in the comment.

The 取消 button in the network-failure prompt currently just dismisses the prompt, and the charging dialog stays up. The request callback probably offers an `onCancelRetry` hook. I still need to confirm that in its base class, and that it is only called on 取消 and not on 重试. I'll override it to call `cancelCharge()`. I also need to check that `cancelCharge()` really dismisses the dialog and is harmless when nothing was started.

In the camera setup, a failed open shows the permission/settings prompt. The code then goes on to size and build the preview with a null `mCamera`. Returning early when `mCamera` is null avoids that, and the next resume tries again. In `onDestroy` I'll remove any pending `timingRunnable` and release `mediaPlayer`, setting it to null, both behind null checks. Otherwise a queued poll could fire into a destroyed activity.

Tests should pin down four things. First, with a backend that returns a billPayNo but empty pile lists, the toast appears and the flow still reaches "充电桩响应超时，已取消启动". Second, with the network down during a timed start, tapping the negative button on "网络连接失败，请检查网络" leaves the charging dialog not showing. Third, with a shadowed `Camera.open` that throws, opening the scanner adds no preview and does not crash. Fourth, a failed first gun-status check brings the scanner back, which may deserve its own test.